The generated view-binding classes for our activities, ProblemListActivity among them, import their view-lookup and click-listener helpers from a package called `unnamed`. They do not use the Butter Knife runtime that the rest of the binding code (`Unbinder`, the `_ViewBinding` pattern) already relies on. This leaves the bindings tied to helpers of unclear origin and probably inconsistent with what the annotation processor expects. The bindings should use Butter Knife's own runtime helpers for lookups and clicks, so they build against the library and behave as Butter Knife bindings normally do.

Right now `ProblemListActivity_ViewBinding` implements `Unbinder` from Butter Knife. Its lookups and listeners, though, come from `unnamed.ViewFinder` and `unnamed.ViewClickListener`. The three click targets are `back_can`, `mRightTv` and `mSearchTv`. Each is fetched with `findRequiredView`, which fails with a description string naming the field and method if the id is missing. Each is then typed with `findRequiredViewAsType`, remembered in an `unbind…View` field so `unbind()` can detach its listener, and given an anonymous listener whose `doClick` forwards to `target.onViewClicked(v)`. Five fields are optional: `mBgView`, `mRefreshReylerView`, `layout`, `mEditText` and `llSearch`. They go through `findOptionalViewAsType` and stay null when the layout lacks the id. That split and every description string stay exactly as they are.

The problem is the dependency, not the logic. The `unnamed` package name is unclear, and nothing about it says it tracks Butter Knife's runtime contract. Sibling bindings for TeamRequestListActivity, MyWishListActivity and MemberNewActivity have the same imports. So this is a project-wide mismatch rather than a one-off, and it needs to be fixed in each of them, including the others I have not opened yet.

The helper method names and argument shapes line up one-to-one with what `butterknife.internal.Utils` offers: `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. The listener base class maps to `butterknife.internal.DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. So I swap the two imports and the qualifier on each call, and leave the call sites otherwise untouched. I considered restructuring the file to match its siblings, which use `castView` on an already-found view. This file instead calls `findRequiredViewAsType` on that view, passing `view` rather than `source`. I am leaving that form alone. It is how this binding already works, and rewriting it would mix a behavioural question into a dependency swap.

The main behavioural edge is debouncing. As I understand Butter Knife's runtime, `DebouncingOnClickListener` drops a click that arrives while a previous one is still being handled, and possibly across views. So a fast double tap on `back_can`, or a tap on `mSearchTv` immediately after `mRightTv`, may now reach `onViewClicked` only once. I do not know whether the old `ViewClickListener` did that, so this is worth checking against real usage. For a back button and a search trigger it is most likely desirable. Required-view failures should still throw with the same description text. Optional lookups should still return null rather than throw.

Beyond the sibling bindings, the build needs Butter Knife's runtime artifact on the classpath. It probably already is, since `butterknife.Unbinder` resolves. I also need to check whether anything else still imports from `unnamed`. If nothing does, that package can probably go, but that needs a search first. In MemberNewActivity's binding a comment still says `ViewClickListener` forwards the click, and it should be reworded to match.

A test should inflate the activity's layout and construct the binding. It should then assert that the required fields are set and the optional ones are null when their ids are absent. Clicking each of the three targets should reach `onViewClicked` with the right view. Binding against a layout missing `back_can` should throw with the "field 'backCan' and method 'onViewClicked'" description. After `unbind()`, the listeners should be cleared. One case should also pin down the debounce: two clicks posted back-to-back should yield a single `onViewClicked` call.